The flag that image loading and the load-tip prompt check is named as if it meant "has a network connection". In fact it records whether the device is on mobile data. The name misleads anyone reading those checks. It should say what it actually means.

In MyApplication's companion, `isConnectedNow` is exposed to Java through a `@JvmStatic` getter. The network listener's `onConnected` sets it true only for the NETWORK_2G, 3G, 4G and 5G types. So it tracks cellular data, not connectivity in general. The callers read it that way: the ImageLoader comment says the memory cache is skipped "only on a mobile connection". I'll rename the property to `isMobileDataNow` and leave its semantics alone, rather than adding a separate connectivity flag that nothing needs.

The rename also touches the Java getter, so `AppPrefs.shouldShowLoadTip` and `PageLoader` must call `isMobileDataNow()`. The Kotlin callers in `TalkDetailActivity` and `ImageLoader` must use the new property name. The startup value still comes from `NetworkUtils.isConnected()`, which does not match the listener's cellular-only rule. That deserves its own look. A test should check that the listener reports true for the cellular types and false for wifi.